The test suite covers almost nothing beyond one GPS-to-nearest-station check on the main screen. The live weather screen, its search by zilla, prakhand and panchayath or by place name, the drawer and home, and the presenters' success, error and dropped-connection paths have no tests at all. We want Robolectric tests for these jobs so regressions in readings, formatting and search show up before release. Writing them should not mean every test class repeats the same fake-server replies, launch intent and view-poking code. That setup should live once in the shared server test base.

The shared base class, ServerTest, already runs a fake server. It offers reply for registering a response on a path and awaitRequest for waiting until a path has been requested, plus an address helper and a Places shadow standing in for the Geocoder. That is enough for the single main-screen test that exists now. But the new live-weather tests, the expanded MainActivity tests and the presenter tests all need the same Bihar fixtures, and copying those into each class would drift quickly.

I'll add a serveBihar(list) helper that registers one chain of replies. Patna district 01 leads to block 0101 "Patna Sadar", which leads to panchayath 010101 "Sonawan" at 25.5941, 85.1376. It also registers the ARG/AWS station searches for those coordinates and readings for AWS1/ARG1 and AWS2/ARG2. The list prefix shared by the zilla, prakhand and panchayath endpoints is a parameter because it is probably not always the same; the live test passes "Panchayatlist". The reading JSON is built by a reading(temperature, wind, humidity, direction) helper. It is static and protected, so tests can also feed it straight through Gson into LiveWeatherResponse[] and call getLiveWeather without a server round trip, which keeps the wind-quadrant cases cheap.

The numbers are chosen deliberately. 31.46, 12.34, 64.6 and 45 for AWS1, with 10.0 mm rain on ARG1, exercise rounding in the display: 31.5°C, 12.3 km/h, 65 % and NE. Sonawan's AWS2 reading, 28.04 and 300, and its dry ARG2 give a clearly different screen, so a test can tell when the search actually switched stations.

A fromHome(screen) helper builds the intent the way HomeFragment probably starts these screens, with arg_station ARG1, aws_station AWS1, location_name Patna and distance 2.25 taken from Constants. I should still check HomeFragment to confirm those keys and values match what it really puts in. The distance string "2.25" is there so the rounded "2.3 km" text can be checked.

For interacting with views I'll add three static helpers. text(screen, id) reads a TextView's text. pick(screen, id) waits until an AutoCompleteTextView's adapter has at least one item, sets the field to the first item's text and fires its OnItemClickListener at position 0, just as a user tap would. Waiting matters here because the adapter fills only after the server reply arrives on the looper. If the adapter stays null or empty, await should fail the test rather than hang, which relies on await's existing timeout behaviour. One edge case is that onItemClick is passed a null parent, which works only if the app's listener never touches the parent; I should check that. searchPlace(screen, name) types into R.id.autocomplete_fragment and fires IME_ACTION_SEARCH, so the place search takes the same route as the keyboard's search key and can be answered through the Places shadow.

The tests using these helpers should pin several things down. They should check the rounded readings, the wind-direction quadrants, the rain colour bands and background drawables, and the location and distance labels. They should check that picking zilla, prakhand and then panchayath, or searching a place, switches the screen to the AWS2/ARG2 readings. Finally, the presenters should deliver a list on success, an error message from the error body, and a failure when the connection drops.